Sorting DatosGene entries by descLarga treats an entry with a null descLarga as equal to every other entry, so it ends up wherever the sort happens to leave it. Null descriptions should sort consistently ahead of named entries, as a predictable order for lists built from incomplete data.

Right now compare casts both arguments to DatosGene and calls getDescLarga().compareTo(...). If either description is null, that throws a NullPointerException, the catch swallows it, and ret stays 0. A null entry therefore compares equal to anything, which makes the ordering inconsistent: null equals "Burgos" and null equals "Zamora", yet "Burgos" is less than "Zamora". I want nulls to sort first, so I'm replacing the raw compareTo with Comparator.nullsFirst(Comparator.<String>naturalOrder()). That handles a null on either side, or on both, with no special casing. I'm keeping the try/catch because an argument of another class should still yield 0 through the ClassCastException rather than throw.

DatosMunicipio has the same pattern on descLargaMunicipio, so it gets the identical treatment. The comment describing the exception behaviour needs updating in both classes. The existing test asserts that comparing null with "Burgos" returns 0. It should be renamed and should instead assert a negative result, which pins null-first ordering.